When exporting a spreadsheet's page setup, the left header and left footer do not come out correctly in the written "页眉页脚" elements. The centre and right parts are handled by the intended slot writer, but the left ones go through a different routine. Left header and footer content should export the same way as the other header/footer positions.

In SheetXmlWriter, the headerleft and footerleft blocks first check that record cells 102 and 103 at index * 3 + 1 are present and that hasPrintableContent passes for part 1. Then they call writeComposeElement(1, …) and writeComposeElement(2, …) with the same arguments (hf, values, index, 1). That method is probably a more general compose writer. It does not read the per-position slot index * 3 + part, so the left part is written from the wrong data or not at all. When the element ends up empty, hf is detached and the left text is lost. The writer with this exact signature that handles the slot, writeHeaderFooterPart, is what the twin SpreadsheetXmlWriter calls around line 1659. I'll switch both calls to it and leave the guards and the detach-on-empty logic as they are.

I still need to check whether the centre and right branches elsewhere already use writeHeaderFooterPart. A test should export a sheet with distinct left header and left footer text and assert that the headerleft and footerleft elements hold exactly that text. It should also check that an empty left part still leaves no element.